Customers who track a parcel without a postcode can't get its signature or delivery photo, and bulk parcel lookups fail the same way. The API layer insists on a postcode string even when the app has none, so callers either crash on a null or send a fake value. Postcode (and phone number where the manager asks for it) should be optional. When it is absent, these lookups should still be made, just without that parameter.

In ParcelService, getParcels, getSignature and getDeliveryImage declare their postcode query parameter as a non-null String. The ParcelApiManager methods that feed them also require non-null postcode and often phone number: getSignature, getDeliveryAttemptImage, verifyParcel, verifyParcelWithPostCode, updateParcel and getParcelsForPostcode. searchForParcelAndRefresh keeps its empty-string defaults. A parcel found another way, such as by barcode alone, may have no postcode, and Kotlin rejects null at every one of these boundaries. I want to make the postcode nullable rather than substitute an empty string. Retrofit leaves out a @Query whose value is null, so the server sees no postcode at all. With an empty string it would get "postcode=", which it could treat as a mismatch.

I'm only widening the read paths that need it. setInPostLocker, getSafePlacePhoto, setNeighbour and setNoPreference keep a required postcode, since those actions probably still need the check. The manager interface changes along with these, so its implementation and callers need a look to pass nulls through rather than forcing them with !!. Default values in searchForParcelAndRefresh stay "", but callers may now pass null. A test should check that a null postcode produces a request URL with no postcode parameter, and that a real postcode is still sent.